The course screens don't recover when a load fails. A failed pull or load-more can leave the spinner running. A failed load-more on the lessons, discussion or reviews tab also moves the page counter forward, so the next attempt skips a page of rows. A lesson reply without a study list shows nothing sensible. A refused first load can leave the management lists, all courses or my subscriptions stuck on the loading view. A cached message popup can still appear after the user has left the course page. Every failure should stop its indicator, keep the current page and leave the screen usable.

In CourseDiscussFragment, CourseEvaluateFragment and CourseListFragment, the request callback's onError is empty. When the network fails, listView keeps its load-more footer spinning. The page counter has probably already been advanced before the request went out, so the next tap asks for the page after the one that never arrived. A reply that is not a success has no else branch and does nothing at all, so a refused request looks the same as one still in flight. In CourseListFragment, Tools.getReturnCode(result).optJSONArray("courseStudyList") returns null when the key is missing. The code then walks that array, so a reply of "{}" cannot end in an empty, settled list.

I'll make onError do the cleanup: call listView.stopLoadMore() and step pageNum back when it is above 1. The non-success branch will call onError too, so refusals and network failures behave the same way. Another option is to advance pageNum only after a successful reply. But the increment sits before the request in each fragment, and moving it touches more code per screen. Undoing it in the single failure path is smaller and easier to keep consistent across the three tabs. The pageNum > 1 guard keeps a failed first page from sending the counter to zero. For the missing study list, I'll substitute an empty JSONArray so the existing end-of-data logic hides the footer and shows no rows.

Other screens need the same treatment, in files I still need to check. The course page's pull-to-refresh has to stop refreshing on failure. The management lists (CourseManagerActivity, CourseManagerChildActivity), CourseAllListActivity and MySubscribeActivity probably also keep their loading view when the first load is refused, and probably don't stop their header or footer on failure. The cached msgContent popup on CourseMainActivity appears to be posted with a delay of about a second. It needs to be dropped if the activity finishes first; whether that means cancelling the callback or checking isFinishing still needs a look. The course index fragment on the main screen has the same pull problem and gets its own test.

One edge case: some screens wait about a second before sending a pull or load-more request, so tests must wait past that before expecting a result. Another: a failed load-more followed by a successful one must produce exactly the next page, not a duplicate and not a skipped page.

The tests need two ways to fail. For network failures, they point the "kf.server" property at a local port where nothing listens. For refusals, they start a small local HttpServer that answers one op and returns FAIL for every other op. A failure is detected by waiting for the "网络异常！！！" toast. The course page test checks that isRefreshing() drops after a failed swipe. It also checks that a QUERYCOURSESTUDYLIST_KF reply of "{}" leaves the lessons tab with zero rows and its footer gone.

The tab test loads 10 rows on tabs 0, 1 and 3, fails a load-more, then expects 11 rows after a successful retry. The management and course-list tests follow the same pattern through one helper. The list becomes visible despite a refused first load, fills a page, survives a failed pull with the header hidden, survives a failed load-more, and reaches the full row count afterward. The popup test finishes and destroys the page within the second, then scans the window manager's views to confirm the message text never appears.